The GiftWallModel contract still imports and returns `io.reactivex.o`, a type RxJava does not provide, so the interface will not compile. The gift wall fetch should return a standard RxJava observable, in line with the other model contracts being fixed in the same pass.

Today GiftWallModel declares fetchGiftWall(userId, pageNo, pageSize) as returning `o<BaseMessageWrapper<PageInfo<GiftWallResp>>>`, and it imports `io.reactivex.o`. RxJava has no class by that name, so the interface cannot compile. The name is unclear to me, but from how it is used it is plainly meant to be RxJava's Observable. Sibling contracts such as CommentsModel and ChatApiModel, and the RecommendVideoModel implementation, have the same problem and are being switched to `io.reactivex.Observable`. I am doing the same here instead of adding a local alias type, so every contract and its Retrofit-backed implementation share one real RxJava type.

The generic payload, the method name and the parameters stay as they are. Only the import and the return type change. The class that implements fetchGiftWall, probably a GiftWallModel implementation built on BaseModel, and any presenter that consumes it still need a look so their signatures match. A compile of the module is the real check. A test could assert that fetchGiftWall returns an Observable emitting the wrapped PageInfo.